The refresh listeners bind to SmartRefreshLayout through unclear short names: the interface d_2, the callback b, and the layout type a.l. These do not match the library's public OnRefreshListener API. The listeners should use the readable public names so they stay understandable and keep compiling against the library.

Right now CertificateRefreshListener in newHomepage implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). The body only forwards the gesture to fragment.refreshData(). Those names are unclear and tie the code to a form of the library that nothing documents. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays exactly as it is. Renaming only this file would break the build, because the interface and the layout type have to change together. The @Override annotation is useful here: if the signature doesn't match the interface, compilation fails.

The same rename has to go through every sibling listener. That covers the journalism, competition, commodity, find, splendid and message ones, plus DetailsRefreshListener in newHomepage. Where they call the layout, the short calls move too. normalView.i(3000) becomes finishRefresh(3000), and refreshLayout.a(false) becomes setNoMoreData(false). A test should check that a refresh gesture still reaches refreshData exactly once.